The member selection screen for creating an order still depends on the old member suggestion presenter from the bare `presenter` package. The suggestion code is being reorganised, so this screen should use the relocated member presenter and keep member search working as before.

Right now `CreateOrderSelectMemberActivity` imports `presenter.MemberSuggestPresenter` and builds it into `mCmbcSuggestPresenter`, passing itself as the callback. Next to it, `mSuggestPresenter` is a `ConsignorPresenter`, and a missing "type" extra falls back to "", which sends searches to the consignor call. The suggestion layer is moving to a common naming scheme. Other views are renaming callbacks like `onDriverSuggestSuccess` and `onCarSuggestError` to generic ones such as `showResult`, `showError` and `showFailure`. Suggestion models like `DeliveryBatchFilter` now extend a shared `BaseSugModel`. The member presenter now lives at `app.suggest.presenter.MemberPresenter`.

The fix is to change the import and the constructor call to `MemberPresenter`. I am not keeping a shim under the old name, so the codebase has a single presenter. This activity probably implements the suggestion view contracts, so I still need to check that its callback methods match whatever `MemberPresenter` calls. A test should confirm that member searches reach `MemberPresenter` and that its results come back to the activity.